In the style-column timing code, the local variable holding the stored "TimeToGenerateStyleColumns" value is called fastestTime, but the logic keeps the maximum and replaces it when a slower time arrives. The name misleads readers about what is tracked. Rename it to reflect the actual meaning.

Inside the synchronized block on tableColExpTimings, the code parses the current "TimeToGenerateStyleColumns" entry as an int and, when that value is less than timeTaken, writes timeTaken back. It also adds timeTaken to the running timeToGenerateStyleColumns and stores that sum on the session. The comment above already says this follows the same maximum rule as "time". So the stored value is the slowest time seen, and calling the local fastestTime reads as the opposite. Someone skimming could "fix" the comparison and break the maximum tracking.

I am renaming the local to prevTime. That describes exactly what it is, the previously recorded value being compared against, without claiming it is a minimum or a maximum. Renaming it to something like slowestTime would also work, but prevTime stays accurate even if the rule changes later. The variable's scope is this block, so nothing else needs to change. The comparison, the parse, and the session update all stay identical, and there is no new behaviour for a test to pin down.